The composable callback classes such as ContentItemComposable still use short aliases for Kotlin's function interfaces, unit value and equality helper: tt.p_2, tt.a_2, tt.l_2, et.i0_2.a and ut.n_2.a, with the entry method called n. This makes them hard to read and to link to the standard library. They should use the standard Kotlin types and the standard invoke method, with no change in behaviour.

ContentItemComposable implements tt.p_2, the two-argument function interface, and stores its click handler as a tt.a_2. Its n method casts the first argument to the composer and reads the second as a Number. It ORs the stored changed bits with 1, passes the default flags through unchanged, calls ChatComposablesKt.CustomizeButton, and returns et.i0_2.a. Those names probably stand for Function2, Function0 and Unit.INSTANCE. The same forms repeat in LabeledButtonInvoker, WeightedRowContent and UndoButtonContent, along with tt.l_2 for Function1 and ut.n_2.a for Intrinsics.areEqual. So I want to rename them all in one consistent pass rather than add wrappers or adapters.

In this class I switch the interface to kotlin.jvm.functions.Function2, the field and constructor parameter to Function0, rename n to invoke, and return kotlin.Unit.INSTANCE. The flag handling and the CustomizeButton call stay exactly as they are. Renaming n to invoke is the risky part: whatever calls these lambdas through the interface must now call invoke, so every implementer and call site has to move together, including the other files. The casts to Function1 and the areEqual checks in the sibling classes need the same treatment. A test should check that invoking the lambda still calls CustomizeButton with the changed bits ORed with 1 and the default flags unchanged, and that it returns Unit.